Several OneBlock behaviours are wrong. During a phase transition only the island whose break triggered it turns to bedrock, so other islands can still be mined, and afterwards they do not get the next block. A disbanded team island's OneBlock keeps refilling. Resetting progress mid-transition leaves the bedrock stuck. Check that a pickaxe broken by its last use still drops the block. Kicked or disbanded players see the notice again on every rejoin. The stopgap `/lanvenia portal manage-team` command should go, with Team Management reachable from the portal menu instead.

Progress is one shared broken-block counter, read through OneBlockManager.getBrokenBlocks, but the phase transition seems to act only on the island whose break crossed the threshold. That island's OneBlock turns to bedrock and counts down. Every other island keeps its normal block and can still be broken. When the phase starts, those islands probably stay wherever they were. Because the counter is shared, the transition has to lock and then refill every active island, not only the one that triggered it.

The transition test needs a second island holding something other than bedrock when the threshold is hit. So Pha breaks once first, Obs opens a solo portal to get an island at 2000, and then Pha's repeated breaks, including the water crate that does not count, start the transition. During the countdown, Obs breaking at 2000 must leave bedrock there. After the Nature phase starts, 2000 must hold dirt. Obs rejoins and breaks it, which should give oak_log, and island info should report Broken Blocks: 101. That shows the locked break was not counted and the later one was.

There are three edge cases. The first is a disbanded team island. Once its team is gone its OneBlock must not refill, so the test creates a team, breaks once, disbands with the confirm step, breaks again, ticks, and expects air at 3000. The refill logic has to check that the island is still live. The second is reset-progress during a transition. If the counter goes back to zero while islands hold phase bedrock, nothing will ever clear it. So the confirmed reset should also repair stale phase bedrock in the overworld before saving. The command test seeds 98 breaks with the water crate already spawned, makes the 100th break, and checks that the reset frees the block and that the next break counts as 1. The third is tool wear. A diamond pickaxe held at damage 1560 should, I expect, break on this use. The test checks that the stone still drops as an item at the block and that the hand ends up empty, so the drop must not depend on the tool surviving.

Kick and disband notices seem to be stored for offline players and delivered on join. They should also be cleared once they are delivered or the player has already seen them live. The tests leave and rejoin and assert that the "You now use your solo island again" text does not appear.

I am removing `manage-team`, not keeping it, because it was only a way around a menu gap. Team Management should open from the portal menu, and its Back button should return to the portal menu without teleporting the player. The menu tests pin that down, and they also check that the old subcommand now fails as unknown.